The ranking-page JCE structs (RankingList, RankingPage, RankingSites, GetRankingPageRsp and their siblings) use long, mechanical local and parameter names such as paramStringBuilder, paramInt, paramObject, paramJceInputStream, localJceDisplayer and localRankingList. These hide what each value is for and make the classes tiring to review next to the rest of the JCE model code, which uses short conventional names. I want the names in these classes to say what each value is, following the usual JCE style, with no change to serialization, display, equality or cloning behavior.

In RankingList, display and displaySimple build a JceDisplayer from a StringBuilder and an indent level, then print tag and items. equals returns false for null, otherwise casts the argument to RankingList and compares both fields with JceUtil.equals. readFrom reads tag 0 and tag 1 as optional, using static templates for the types. writeTo skips null fields. The static block puts one ItemInfo into itemsTemplate so the list read knows its element type. The logic is fine. The problem is the names: paramStringBuilder, paramInt, localJceDisplayer, localRankingList and localException only repeat a type or say "parameter" or "local".

I'll use the naming the JCE generator conventionally uses. That means _os for the output StringBuilder or JceOutputStream, _level for the indent, _ds for the displayer, _is for the input stream, o and other in equals, e for caught exceptions, and sample for the template element. I could choose more descriptive names like builder or indent, but the convention keeps these classes consistent with the other generated structs, and anyone who knows JCE reads _os and _is at once. Reusing _os in both display and writeTo is fine because each use is scoped to its own method.

This is a pure rename, so every reference inside a method has to move with its parameter or local. The risky spots are the equals comparisons, where both other.tag and other.items must be updated, and the two readFrom calls. The catch block in hashCode has to rename the variable and its use together. In clone the variable is unused, but renaming it to e keeps things uniform. Public method signatures keep their types, so overriding JceStruct is not affected. Field names such as tag, items, sites, lists, logo and site_info stay as they are, because they show up as display labels and as the JceDisplayer strings. I need to be careful not to touch the "tag" and "items" literals.

The same treatment applies to the sibling classes so the package reads consistently: RankingPage with sites and lists, RankingSites with logo and site_info, and GetRankingPageRsp with result and data. Each has the same display, displaySimple, equals, hashCode catch, readFrom, clone and writeTo shape, plus a static template block where there is one. The other structs in the same family should probably get the same rename too, and I still need to check which ones follow this pattern.

Behavior should not change at all, so tests just need to confirm equivalence. A round trip through writeTo and readFrom on a RankingList with tag and items set should return an equal object. Round-tripping with null fields should leave them null. equals should still return false for null and true for copies with equal fields. display output should be unchanged byte for byte from a reference string produced before the rename. hashCode keeps its current behavior of printing a stack trace and returning 0.